The BLE scan receiver reads the scanner's error code and result list from the intent using hand-typed extra-key strings. It also forwards the newest result to the background service under a hand-typed key. A typo in any of these strings would fail silently, leaving an empty or missing extra, and the compiler would not catch it. We want the receiver to use the framework-defined keys so the names are checked at build time and stay in step with the platform.

In `onReceive`, the receiver currently calls `getIntExtra` with the literal "android.bluetooth.le.extra.ERROR_CODE" and a default of -1. It then pulls the `ScanResult` list with the literal "android.bluetooth.le.extra.LIST_SCAN_RESULT". Later it puts the last surviving result into the `BleOService` intent under that same literal. The framework exposes `BluetoothLeScanner.EXTRA_ERROR_CODE` and `EXTRA_LIST_SCAN_RESULT` for these keys. I'll import `BluetoothLeScanner` and switch all three uses to the constants. I'm not touching the -1 default or the error check. The same cleanup is going into `BootReceiver`, which moves to `Intent.ACTION_BOOT_COMPLETED`, and into the `onScanFailed` switch in `BleOService`, which moves to the named `SCAN_FAILED_*` values instead of bare numbers.

Two things to watch. First, the outgoing extra holds a single `ScanResult` even though the key's name implies a list. `BleOService` presumably reads it with the same key as a single parcelable, so I'll check that the reader there uses a matching key before calling this done. Second, the constants only exist from API 26, while this code branches on `SDK_INT < 28`. The min SDK needs a look so the compile-time reference doesn't break older builds. A test should broadcast an intent carrying a result list under the framework key and confirm the service receives the newest result. It should also broadcast an intent carrying an error code and confirm the receiver logs it and returns early.